Once an m3u8 stream has played in the live detail screen, every later video in the app stops remembering its playback position. The flag is global and is never turned back on. Non-m3u8 videos should save and resume progress as they normally would.

Before calling videoplayer.setUp, the code checks whether the url is an m3u8 stream. If it is, it sets JzvdStd.SAVE_PROGRESS to false and hides the progress bar. SAVE_PROGRESS is a static field on JzvdStd, so that false outlives the player instance. Nothing resets it, which means every player created later in the process also skips saving progress, even for ordinary files. The fix is an else branch that sets SAVE_PROGRESS back to true for non-m3u8 urls. That way the flag matches the current url each time this block runs. The comment above setUp needs updating to describe this.

I'm assuming true is the library's default and the value other players expect. Other screens that build players without passing through this code would still inherit whatever was set last, so that probably needs a look. I'm leaving the progress bar visibility in the else case alone, since it belongs to this player instance. A test should play an m3u8 url, then a normal url, and check that SAVE_PROGRESS ends up true.